The shim target width field in the conversion options view shows the stored width in display units. When the options are built, though, the typed value is used as if it were in storage units. Saving and reloading therefore changes the width whenever display and storage units differ. The entered width should round-trip correctly.

When options are loaded with a target shim width, the code fills shimTargetField with AppDefaults.SHIM_WIDTH_UNITS.convert(options.getShimWidth()), so the user sees and edits the value in display units. In buildOptions, when shimCorrTargetCheckBox is selected and shimTargetWidth is non-null, shimWidth is taken straight from shimTargetWidth.doubleValue(). No reverse conversion is applied, so any unit mismatch corrupts the stored width. The comment by the load code even admits that buildOptions reads the value back without converting it.

The fix is to pass the field value through AppDefaults.SHIM_WIDTH_UNITS.parse, which is probably the inverse of convert. I prefer that to dropping the conversion on load, because the user should keep seeing display units. I'll also update the comment so it no longer claims there is no conversion. The else branch, where no target is set, stays as it is. A test should load options with a known shim width and build them again without edits. It should check that the width is unchanged, and that a typed display value is stored as its parsed equivalent.